The spawn setup for the swamp beetle uses a throwaway boolean flag to decide whether a biome is the vanilla swamp. The same pattern appears in other entity and ore setup code. It is noisy to read. The check should be a direct condition, with exactly the same spawning behaviour as today.

In `init`, the loop walks every registered biome. It sets `biomeCriteria` to false, flips it to true when the biome's registry key equals `new ResourceLocation("swamp")`, and then skips the biome with `continue` if the flag is still false. Biomes that pass get a CREATURE spawn entry with weight 10 and group size 1 to 2. The flag adds nothing: it is set only from a single comparison and read once. I will fold it into a negated `equals` guard that keeps the `continue`. Keeping the early-continue shape fits the surrounding comments and leaves the spawn line untouched.

The comparison itself stays exactly as it is. A `ResourceLocation` with no namespace still means `minecraft:swamp`, so modded swamp-like biomes are still excluded. The same clean-up applies to the other entity spawn loops and to the dimension and filler-block checks in the ore generators. A test should confirm that only the swamp biome's CREATURE list gains the beetle entry, with weight 10 and group size 1 to 2, and that no other biome gains it.